In `GetContainerInfo.run()`, the local variables that handle the external filter step have misleading names. The process that runs `cut -c 32-64` is called `uniqProcess`, and the writer that feeds it is called `grepInput`. Neither `uniq` nor `grep` is involved, so anyone reading or debugging the container listing gets pointed at the wrong command. The names should describe what the code actually runs, with no change in behaviour.

On non-Windows systems, `run()` starts `cut -c 32-64` through `Runtime.exec`. It then starts `sysdig -c lscontainers` through the ProcessBuilder and copies each line of sysdig's output into the cut process's stdin using a BufferedWriter. It flushes and closes that writer, then reads cut's stdout as `stdInput`. On Windows it reads `container.txt` instead. The names `uniqProcess` and `grepInput` are probably left over from an earlier pipeline that used those tools. Today they suggest deduplication or filtering that never happens, and a column slice is what actually runs.

I'll rename them to `cutProcess` and `cutInput`. This is purely local: both variables are declared and used only inside `run()`, so nothing outside the method needs to change. The sibling files are getting similar cleanups, a `repsponse` typo and an `isFlucuating` parameter, so this fits the same tidy-up. I'm deliberately not changing the command, the flush/close order or the stream handling. The existing output of the container listing is the check, since it should be identical before and after. Compiling the file confirms every old reference has been replaced.